The delegating session monitor no longer matches the contract it claims to implement. Its overrides still promise a Flow of session updates, while the dispatcher it forwards to now returns single message results. A few parameter types are also out of date: capabilities, device and emergency requests. It also still imports the old logging Logger rather than the Kermit one the dispatcher expects. The monitor should match the session data source contract exactly and hand back whatever the dispatcher returns, so the module builds and callers get one typed result per call.

Monitor's only job is to implement every SessionDataSource call by delegation. Each override calls buildFlow(), which gives a fresh dispatcher per call, and forwards the same argument to the same-named method. Right now every override is declared to return Flow<SessionUpdate>. The dispatcher side is RequestDispatcher, which is being changed to implement SessionDataSource directly. Its methods return MessageBase, and handleSessionCompleted returns AbstractMessageBase2. So the monitor's declared types no longer line up with what it forwards, and it cannot compile as an override of the interface either.

The cause is a contract change on the data source and dispatcher side. The dispatcher's methods are being renamed to the SessionDataSource names: notifySessionCompleted becomes handleSessionCompleted, requestItemList becomes processRequest, requestMessagingStatus becomes handleIdleState, and sendMessageCommand becomes requestEmergency. Some parameter types move too. decodeStream takes Empty, handleReply takes EmptyCommand, and requestEmergency takes CancelRequest. MessageHandler4's requestCapabilities now takes CapabilitiesRequest2, and its requestDevice already takes SendMessageRequest. The monitor still declares CapabilitiesRequest, DeviceRequest and EmergencyRequest for those three. It also imports logging.Logger, while the dispatcher's constructor takes Kermit's Logger, so that import has to switch to co.touchlab.kermit.Logger as well.

I could wrap each dispatcher result in a flow to keep the Flow<SessionUpdate> surface. I am not doing that, because the monitor exists to be a thin pass-through. The dispatcher's result types carry real meaning: NoConnectionResult versus ErrorResult versus a session message, and the different no-connection event for the completion notification. Turning those into a stream of updates would add behaviour the class comment says it does not have. So the fix is to change only the declared return types, the three parameter types and the Logger import, and leave every body as a one-line forward. handleSessionCompleted is the one exception on return type: it returns AbstractMessageBase2, not MessageBase, matching the dispatcher.

The per-call dispatcher stays exactly as it is. The comment promises that no dispatcher state is shared between calls, and nothing here touches buildFlow(). The name buildFlow is now a little misleading since nothing returns a flow, but renaming it is outside this fix.

Beyond this file, anything that collected these results as flows will probably need updating to take a single value instead, and I still need to check those call sites. The other SessionDataSource implementations and fakes also need a look, to confirm they use the same parameter types, especially for requestCapabilities, requestDevice and requestEmergency. I also need to confirm that every method the dispatcher now exposes under the new names matches what the monitor calls. requestItem, handleRequest, sendCommand and the remaining ones are not visibly renamed on the dispatcher side, so they need checking.

A test should pin down that each monitor method returns the dispatcher's result unchanged. When the connection block yields null, request methods should surface NoConnectionResult, and handleSessionCompleted should surface NoConnectionEvent, with EmptyEvent on success. It should also check that two consecutive calls each build their own dispatcher, for example by counting how often the connection block is invoked, since the dispatcher calls it again on every request.